Across the Compose screens, drawable icons such as the settings gear, the card button, the comment and restore icons, and the image placed at the top of each box are loaded through an unclearly named helper, `x1.b_2.a`. Anyone reading or changing these screens cannot tell what that call does or what its integer argument means. Every icon should load through the standard Compose resource painter instead, so the code reads like ordinary Compose and follows the library's documented behaviour. Each screen should show the same icons, content descriptions, tints and layout as it does today.

Every composable body in `ComposableContent` that draws an icon gets its `Painter` the same way today. It calls `x1.b_2.a(id, 0, composer)` and then passes the result to `S.z_2.c` along with a content description, modifier, optional content scale and colour filter. Some resource ids are referenced through `R.drawable` (`roundbutton_c`, `ic_settings`, `comment`, `restore`). Others are raw integers such as 2131231188, 2131231538 and 2131231441. In every call site in this file the middle argument is the literal 0.

The need is readability and alignment with the framework. `x1.b_2.a` has an unclear name and a parameter order of id, flags, composer. A reader has to open the helper to learn that it turns a drawable id into a painter. Compose already has a function for this: `painterResource` in `androidx.compose.ui.res`. From Java it is reached as `PainterResources_androidKt.painterResource(id, composer, changed)`.

I could instead wrap `x1.b_2.a` in a descriptively named local helper, the way `ResourceUtils.getStringResource` wraps string lookup. That would add another layer of our own and still depend on the unclear helper underneath. Calling the library function directly is simpler and makes the intent obvious. One thing still needs a look: whether `x1.b_2.a` does anything beyond what `painterResource` does, such as caching or special handling of vector versus bitmap drawables. I expect it is a thin equivalent, but I want to confirm that before relying on it.

The detail to get right is argument order. The new call takes the composer second and the `$changed` int third. Swapping them by mistake would not compile, because an int and a `Composer` are not interchangeable, so that part is low risk. The flag value matters more. Here it is always 0, so passing 0 keeps the meaning. Other call sites in the project may pass computed bits, such as `$dirty & 14`, and those need their own decision. The returned `Painter` feeds `S.z_2.c` unchanged, and I keep the trailing `$changed` and default masks as they are (392/56, 24968/40, 56/120, 440/56). The painter's static type does not change, so those masks stay valid. The numeric resource ids stay numeric, because this work is not about renaming them.

Beyond this file, the same replacement applies wherever `x1.b_2.a` is used for drawables. That includes the assets info, screen lambda, card components and language picker code, plus any other callers I find by searching. Each file needs the `androidx.compose.ui.res.PainterResources_androidKt` import. Once no callers remain, `x1.b_2` may be unused, but I will check for non-drawable uses before considering removing it. The language picker computes its id from `AppLanguage.getImage()`. The replacement should keep that expression exactly, so behaviour on a null setting stays the same.

For verification, screenshot tests of the affected screens should render the same icons as before, with the same tint, content description and placement. The card button, settings icon, comment icon with no description, restore icon and the three box images are the cases to cover. A search of the source tree should find no remaining drawable loads through `x1.b_2.a`. A build should confirm that the argument order is correct at every call site.